When I pick an icon pack and open its list of icons to choose a custom icon for an app, the search field is hidden, so I have to scroll through every icon. Large packs are hard to browse. The icon list should offer search by name, like the other search screens.

Right now updateWarning in ScreenSwitcher treats only ActionType.SEARCH and ActionType.CUSTOM_ICON_SEARCH as search screens. The resulting flag goes into searchState().show and also sets whether searchBar() is visible. A screen with ActionType.CUSTOM_ICON, which is probably the icon list of a chosen pack, is left out, so no search field appears there. The fix I have in mind is to add CUSTOM_ICON to that same condition. That way the bar's visibility and the state passed to show stay driven by one value. Adding a separate visibility check only for this screen would let the two drift apart. The HOME branches are untouched.

I still need to confirm that the CUSTOM_ICON screen really filters its rows when a query comes in, and that focusing the field does not throw off navigation. For the test: open a pack's icon list, type an icon's name into the SearchView, and check that only the matching row is left and can still be tapped to apply.